The dispatch methods in the task1 frame class copy this.$main into a local named form in several cases of apply1, apply2 and apply4. Each copy is used exactly once. In the dispatchEvent case, a boolean is also routed through a redundant ternary and an extra local before it is boxed. These aliases add noise and hide that every call simply goes to the owning form. I want these cases to call this.$main directly, like the neighbouring cases already do. Behaviour must stay identical: the same WrongType reporting and the same boxed Boolean results.

In apply1, cases 3 and 5 assign this.$main to a local "task1 form", cast value to Symbol inside a try that turns ClassCastException into WrongType, and then call form.lookupInFormEnvironment or form.isBoundInFormEnvironment. In apply2, cases 2, 3 and 6 follow the same pattern for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. Case 13, which calls dispatchEvent, casts four arguments separately, then computes "boolean handled = form.dispatchEvent(...) ? true : false" and boxes handled with a second ternary. Other cases, such as 10 and 19, already call this.$main directly, so the file mixes two styles for the same thing.

Nothing is broken. The problem is readability. The local form is never reassigned and is read only once, after the casts, so inlining it cannot change what gets called. The $main field is read after the try blocks instead of before them. I should check whether anything between those points can change $main; probably nothing in these cases does. The dispatchEvent ternary "? true : false" is an identity on a boolean, so I can fold the two steps into one return that maps the call's result to Boolean.TRUE or Boolean.FALSE.

I could instead keep a single local and hoist it to the top of each method. That would still leave an alias for a field that other cases use directly, and it would clash with the style of cases 10 and 19. Reading this.$main inline at each use is the smallest consistent form. The casts and their WrongType messages, with procedure names and argument positions, stay exactly as they are, because callers and error reports depend on them. Because these cases are braced blocks, I don't have the shared switch-scope problem that a sibling frame has, where one case reuses another's variables.

The task2 and task5 frame classes repeat this pattern, so they get the same treatment. In task5, the comment that says obj is reused across cases has to be reworded to mention only symbol. Tests should check that each selector still returns the same values: Values.empty for the add operations, the lookup results, and Boolean.TRUE or Boolean.FALSE for the bound check and for dispatchEvent. They should also check that passing a non-Symbol still raises WrongType with the same procedure name and argument index.